The story play control panel no longer fits the reworked player layer. The player manager and the progress-provider contract now expose position, buffered position and duration as properties. Previous and next, seeking and the developer "jump to end" button are no longer reached through the old player-control methods. Some utilities, such as time formatting and the stat event builder, have moved, and `ViewModelProviders` is deprecated. The panel should build against the new player API and keep working as before: play/pause, previous/next, drag-to-seek, the progress and buffer display, and the developer jump-to-end control.

Today `PlayControlFragment` feeds the seek bar by overriding `getPosition()`, `getBufferedPosition()` and `getDuration()`. These call `PlayerManager.getPosition()` and read the play list's `lastMedia` property. The buttons reach into `PlayerManager.playerControl` directly, calling `next()`, `previous()`, `testSeekToEnd(5000)` and `seekTo(Long)` when a drag ends. The view model comes from `ViewModelProviders.of(requireActivity())`. The player module has been reshaped since. Its manager now has a `duration` property, a `position` property and `seekTo(position: Int)`, which checks `isConnected` and runs a `SeekAction`. Previous is becoming a manager method as well, guarded by the same connection check. The listener wiring that used to live in the module lifecycle now belongs to the manager itself. So this fragment is simply out of step with the layer under it.

I'll follow the new shape rather than patch around it. The provider interface now declares `position`, `bufferedPosition` and `duration` as properties, so the three overrides become property getters with the same bodies. The buffered position still returns 0 when the controller is disconnected or has no playback state. The duration still comes from the play list's last media, now read through `getLastMedia()`, and falls back to 0. The initial `playProgress.postValue` and the other duration reads switch to `PlayerManager.duration`.

For next and previous I'll call `PlayerManager.playNext()` and `PlayerManager.playPrevious()` instead of poking `playerControl`. That keeps the fragment off the transport layer and gives it the manager's connection guard for free. The stop reporting and the event reporting around those calls stay as they are. Seeking at the end of a drag goes through `PlayerManager.seekTo(seekBar.progress)`. Progress is already an Int, so the `toLong()` disappears and the Long conversion happens inside the manager. Calling into the controller while disconnected was the old risk; with the manager's guard, a seek while disconnected simply does nothing. The developer jump-to-end used a test method on the control object. I'll replace it with a `SeekToEndAction` built from `playerControl` and the same 5000 value, which probably seeks to that many milliseconds before the end.

The smaller moves are mechanical. `formatTime` now comes from `ActivityUtils`, and `EventBuilder` comes from `app.stat.event`. The view model is fetched with `ViewModelProvider(requireActivity()).get(PlayingVM::class.java)`, which still scopes it to the activity, so sharing with the other play screen parts is unchanged. I'm also dropping `private` from `viewModel` and `isDragging`. Something outside the fragment, probably one of the observers constructed with the fragment, needs to read whether a drag is in progress and reach the view model. I should confirm which caller that is.

Other code has to move in step. `PlayerManager` needs `playPrevious()`, and `playNext()` must exist with matching behaviour. `SeekToEndAction` must live in `app.player`. The play list has to offer `getLastMedia()`. Any other implementer of the progress interface must switch to properties too, or the build breaks there.

A test should pin down several things:
- At the end of a drag, the seek bar's progress reaches the manager's seek unchanged.
- The previous and next buttons land on skip-to-previous and skip-to-next only when connected.
- The buffered position is 0 while disconnected.
- The duration is 0 when the play list has no last media.
- The developer button issues the seek-to-end with 5000.